The inherited fields of the request-builder base class are named `options` and `value`. Those names say nothing about what the fields hold: a loading indicator and the view callback. Each presenter also names its constructor parameters differently (host, owner, mContext, callback, listener). I want one clear, consistent naming across all presenters so the code is easier to read and maintain.

BillRecordPresenter takes `(tag, options, value)` and passes them to the AbstractRequestBuilder constructor. Its static accessors for BillRecordCallback read `presenter.value` and `presenter.options`. The base class's protected fields are meant to be renamed to `loadingView` and `view`, which is what they actually hold. That means every subclass reading `options` or `value` has to change with it, or the build breaks. The sibling presenters (LotteryPresenter, EarningsPresenter, ShareIndexPresenter and others) follow the same pattern, so all of them move together.

Here I rename the constructor parameters to `(tag, loadingView, view)` to match the other presenters. I point `viewForSuccess`, `optionsForError` and `optionsForTokenInvalid` at the new fields. I keep the accessor names themselves, because callback classes probably call them by name, and renaming them would widen the change. Behavior is unchanged. The compiler is the main check, and any remaining reference to the old field names in the presenters or callbacks still needs a search. A test could confirm that each accessor still returns the instance passed to the constructor.